Reading a step property whose expression exists but evaluates to null currently fails with a NullPointerException instead of returning a value. Such an expression should read as an empty string, the same as an unknown expression id, so that one null result does not stop the step.

When an ObaActProperty has an expression id, it takes the manager function from actDo's act, looks up the OBAExp in its expression map, and, if one is found, sets actPValue to getExpValue(true).toString(). If the lookup misses, the code logs it and returns "" on purpose. The gap is that a found expression can still give null. Calling toString on that null throws, so a valid configuration with a null outcome crashes. An unknown id, which is a real misconfiguration, by contrast returns "" quietly.

I plan to use Objects.toString with "" as the default, which means importing java.util.Objects. A null result then reads as "", matching the unknown-id branch, and non-null values still go through their own toString. An explicit null check would work too, but it would be longer for no gain. A test should check three things: a null expression result gives "" with no exception, a non-null result keeps its string form, and an unknown id still gives "".